The station details screen uses a project-local SettableFuture and calls the pager's addOnPageChangeListener. The rest of the app is moving to Guava's concurrency types and the single-listener pager API. This screen should follow, so futures pass between classes without wrapping.

StationDetailsActivity imports SettableFuture from the unnamed package. It also registers its page listener on the ViewPager through addOnPageChangeListener. Related classes like StationCache, PriceStatsService and ConnectivityMonitor are switching to com.google.common.util.concurrent futures (ListenableFuture, SettableFuture, Futures). If this activity keeps the local type, it can't share futures with the cache without adapting them. So I'll swap the import for Guava's SettableFuture. That probably works as-is, assuming create/set usage matches, but the call sites in this activity still need a check.

The other pager screens (LocationRouteActivity, MainNavigationController) now use setOnPageChangeListener, so I'll do the same here. One catch: setOnPageChangeListener replaces any existing listener rather than adding one. I need to confirm nothing else registers on this pager, or the last registration wins. A test should check that swiping updates the selected-station state through onPageSelected, and that pending station futures still complete.